The success branch that opens the order detail screen after a buy order is placed uses unclear local names like Intent_1 and bundle_2. These make the navigation hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

On success, this branch creates an Intent for BuyOrderDetailActivity. It puts orderBuyBean.getData() into a Bundle under the key "Order", which the comment says is the key BuyOrderDetailActivity reads. It then starts the activity and calls finish(), so going back from the detail screen skips this form. The locals are named Intent_1 and bundle_2. The first shadows the Intent class name in style and is confusing, and the numeric suffixes carry no meaning. I'll rename them to detailIntent and bundle. A chained helper or a putExtra call straight on the Intent would also work, but either one changes more than needed. Keeping the Bundle form keeps the extras identical.

Nothing functional may change. The "Order" key, the parcelable payload, the target class, and the finish() call all stay. The else branch's CToast call is untouched. Since this is a rename, a flow test that checked the detail screen gets the "Order" extra and the form is finished would still pass. Other places with similar names probably deserve the same cleanup, which needs a look.